In the online search screen, the add button on a result row does nothing useful. It is routed like a hot-list entry, so tapping it tries to run a search instead of downloading the song. The button should download that song, the same way downloads work from the MV feed and from playlists. Separately, a search typed into the box is not remembered as the current query, so whatever reads the last query never sees what the user actually searched. A submitted search should keep its trimmed text as the last query and still land in the search history.

Right now `ViewModelCallback` sends kinds 10 and 12 down the same branch: it casts the value to a String, calls `vm.search`, and adds it to the search history. Kind 12 is documented as "search a hot-list entry", but the online result row's add button goes through kind 12 and passes a `WatchSong`, not a string. The cast to String would fail on that value, so the button cannot do its job. Downloads already go through `vm.downloadSong(value as WatchSong)` for kinds 16 and 21, so the cleanest fix is to move 12 into that branch rather than invent a new kind or special-case the value's type inside the search branch. Before doing that I should probably check whether anything still sends a hot-list string through kind 12. If something does, it should use kind 10 instead, since that branch does the same thing.

With 10 now on its own, I can also make a typed search set `vm.lastQuery.value`. I store the trimmed text, because stray spaces in the box should not count as a different query. I still pass the original value to `vm.search` and `addSearchHistory`, which keeps their behaviour as it is today. Whether those trim internally still needs a look. Setting `lastQuery` before calling `search` means anything observing it sees the query by the time results start loading. The cast happens once, in that first statement, and Kotlin's smart cast carries it through the next two.

The doc comment above the class has to be updated to match: 10 keeps the last query and the history, and 12 downloads a song from its row's add button. A test should check three things. Kind 12 with a `WatchSong` calls `downloadSong` and does not search. Kind 10 with text that has spaces around it sets `lastQuery` to the trimmed text and records a history entry. Kinds 16 and 21 still download as before.